In the capital merge screen, the code that writes the formatted total into the valid-amount field takes a roundabout path, and it does so in two branches. This is a readability cleanup. The goal is simpler code that shows exactly the same amount text as today.

In both the branch that handles the earlier state and the `!accounts.isEmpty()` branch, the code formats `totalAmount` with `dcmFmt` into a local `String x`. It then passes `x.toString()` to `validAmountInput.setText`. Calling `toString()` on a String returns the same string, so the temporary and the extra call add nothing. The repeated declaration of `x` in two sibling blocks just makes the code harder to read. I'll pass `dcmFmt.format(totalAmount)` straight into `setText` in both places. I'm not going to pull the two loops into a shared helper right now, because the branches differ in how they treat `totalAmount` beforehand, and merging them could change behaviour.

There are no edge cases to weigh. The same formatter and the same value produce the same text, and the call still runs at the same point after the loop. No other part of this file needs to change. The sibling table screens are getting similar cleanups. A useful check is that, for a few account selections in each branch, the field shows a string identical to what `dcmFmt.format(totalAmount)` gives.